The payment-method selection presenter still calls the old scheduler names, executeAll and dispose. The shared scheduler API now uses executeMultiple and cancel, and other presenters have moved over to them. This presenter needs to move to the current API so it builds and behaves the same as the rest.

Right now loadPaymentMethods shows loading and then runs paymentMethodsUseCase and unattachedPaymentMethodsUseCase together through schedulerProvider.executeAll, handling the combined result in one callback. onDestroy calls schedulerProvider.dispose so that late callbacks don't reach a destroyed view. The scheduler's multi-run and teardown calls are being renamed project-wide. Other presenters are already moving to executeMultiple and cancel, along with result-type renames. So this file has to follow, or it probably won't compile against the new API.

I'll call executeMultiple with the two use cases passed directly, the way the base presenter now does, and keep the callback body the same. The detached-view early return still comes before loading is hidden, and list and navigator handling stays unchanged. onDestroy calls cancel instead. I still need to check whether the callback reads the result types or keys that changed elsewhere. A test should confirm that both use cases run on load and that nothing reaches the view after destroy.